When the server sends the push that asks for a ride's log (pid 120 with the ride id), the uploaded log does not include the lines the app logged while that ride was in progress. Those lines are kept only in memory, are not tied to any ride, and are lost if the process dies. Lines logged during a ride should be kept with that ride and come back when the ride's log is requested.

Today `Util.addDataLogCorridaAndamento` adds a timestamped line to a static `ArrayDeque` and keeps only the last `MAX_LINHAS_LOG` (500) entries. Nothing links a line to a ride id, and the buffer is gone when the process restarts. The log-request push handler probably builds its upload from the per-ride log file, named `TrajetoCorrida.TXM_FILE_LOG_DEBUG_PREFIX` plus the id plus ".txt", so it never sees these lines. I still need to check that handler. I could flush the deque into the file when the push arrives, but that still loses lines on process death and cannot tell which ride they belong to. Writing each line straight to the file is simpler and lasts. A ride counts as open when its id is a key in the `ARQUIVO_GPX_PREF` preferences, so I append to the file of every such ride.

If no ride is open, the line is dropped. If several are open, each one gets the line. The method needs a `Context`, so it takes `CustomApplication.getAppContext()`. It becomes `synchronized` so appends from different threads do not interleave. A failed write has to go to logcat only. `CrashUtil.log` probably routes through this method, so logging the failure back into it could recurse. The test should pin the whole path. It accepts ride 5001 and delivers a GPS fix so the track opens. Then it logs a line through `CrashUtil.log` and sends the pid 120 push with sid 5001. Finally it asserts that the `log_corrida` the server receives contains that line.